The download worker cannot tell which kind of download it is running. A tag such as ZIP_DOWNLOAD_0 resolves to an empty work name, so the download process starts with no name and a chosen travel does not download in full. Each tag that holds a known work name should resolve to that name.

ZipWorker takes the shortest of its tags and passes it to getWorkNameFromTag before it calls downloadManager.startDownloadProcess. The helper looks through ZIP_DOWNLOAD, FILES_DOWNLOAD, MAP_DOWNLOAD and PDF_DOWNLOAD and asks whether each name contains the tag, ignoring case. That test runs the wrong way. A tag with a suffix, like ZIP_DOWNLOAD_0, is as long as FILES_DOWNLOAD and longer than every other name, so no name contains it and the result is "". Only a tag that is a substring of a name matches. I want the opposite: the tag contains the name. A tag that holds none of the names still gives "".

The fix swaps the receiver and argument of the same case-insensitive contains call. I keep firstOrNull and the list order, so if a tag held two names the first in the list would win. I also update the comment to give ZIP_DOWNLOAD_0 as the example. One side effect: a tag shorter than a name, such as a bare prefix, no longer matches. I should check which tags the callers actually set. The end-to-end download test should pin this down: the Room tables fill, the step JSON, mbtiles and pdf files are on disk, no .zip files remain, and the server counts one more download.